Image poster ads lose track of their countdown. When the countdown finishes, the renderer never records that the ad ended. Triggering the resume state twice runs two countdowns at once, so the ad can end early or report its end twice. The countdown should run once and end cleanly.

The image countdown works like this: runImageProgress ticks every second on handlerImageProgress. When imageProgress reaches imageCountDown, it calls onAdPlayEnd(false). createImageAdCountDown already resets imageProgress and drops any pending tick before starting, so repeated starts don't stack. The `1 ->` branch lower in the file does not do this. It posts runImageProgress after 1000 ms without removing what is already queued, so entering that state twice gives two tick chains at double rate. Natural completion also never sets isPlayEnd. Whatever reads that flag probably still treats a finished image ad as playing, and createImageAdCountDown doesn't clear it for a new ad either.

I'll use the same removeCallbacks-then-post pattern in the `1 ->` branch. It is idempotent, and it is simpler than adding a separate running flag. I'll set isPlayEnd to true right before onAdPlayEnd and reset it in createImageAdCountDown. The zero countdown still ends on the first tick, after 1 s. Tests should check that entering state 1 twice still gives one tick per second and one onAdPlayEnd. They should also check that isPlayEnd is true after the end and false after a new countdown starts.